The export command code is hard to read and maintain. It decodes the export dialog's response with bare numbers (1, 7, 3, 2, 4, 8, 16, 32), so nothing ties those values to what the dialog means by them. It also wraps string literals in needless `new String(...)` copies, fetches the line separator through the whole system property table, and parses the wrap width by building a boxed `Integer`. I want this cleaned up so the response codes are readable and the idioms are current, with export behaving exactly as it does now.

Today `cmdStart` reads an integer from the export response and interprets it by raw values. A response of exactly 1 cancels. The low three bits, taken with `& 7`, choose the type: 3 is BRANCH, 2 is FILE, 4 is IMAGE, and any other value keeps the current type. Bits 8, 16 and 32 switch HTML, ASCII and indent. Those numbers mean something only because of the comment above them. If the dialog side ever changes its encoding, nothing in this code says what needs to change with it. That coupling is the real problem, and the string and boxing clutter is secondary.

My fix is to give each value a name on `EXResponse`, which is where the response comes from: EXPORTCANCEL, EXPORTMASK, EXPORTBRANCH, EXPORTFILE, EXPORTIMAGE, EXPORTHTML, EXPORTASCII and EXPORTINDENT. Then I use those names here. I considered local constants in this class instead. That would only move the magic numbers, because the code that builds the response would still need its own copy. Putting the names on the response class gives both sides one definition. The code that builds the response still needs a look, so that it uses the same names rather than literals. The constants must keep exactly the current values. Cancel stays an exact equality test against the whole response, not a bit test. The three type tests stay masked comparisons, so an unrecognised low-bit value still leaves `type` alone.

The rest is mechanical. `EOL` and `Hext` become plain literals. The `"\r"` default is still always overwritten in the constructor, now by `System.getProperty("line.separator")`, which returns the same value as going through `getProperties()` and needs no cast. That makes the `Properties` import unused, so it goes. The empty `selected` string and the suggested file names become plain concatenations. The ordering stays the same: ASCII overrides HTML, and an image picks .gif or .jpg from its own format.

For the wrap width I use `Integer.parseInt(number)` instead of constructing an `Integer` and unboxing it. It throws `NumberFormatException` on the same inputs, and the surrounding `catch( Exception e )` still handles that. So an unparseable width still keeps 70, and a width of zero or less still keeps 70 through the `i > 0` check. A null string from `getStringRes2` probably fails the same way in both forms, and it lands in the same catch either way.

The same cleanup belongs in the neighbouring export and print code. St2HTML, ThPrint and HTMLExp have the same `new String` habit. HTMLExp passes 1 and tests for 11 where `St2HTML.PARA` and `St2HTML.TITLE` are meant. PageSetup uses `new Integer(...)` where `Integer.valueOf` does the job. In PageSetup I keep the `shortValue()` truncation as it is, since changing it is out of scope here. One `new String(endofline)` in St2HTML's list branch is harmless, and I will sweep it if I notice it.

A test should pin the response decoding. Cancel returns false. Each of the three type codes sets the matching type. An unrecognised low-bit value keeps the prior type. The HTML, ASCII and indent flags follow their bits independently. For the width, "format" with ASCII and a positive number sets that length, while zero, a negative number or garbage gives 70. The suggested file name should end in .html, .txt, .gif or .jpg under the same conditions as before.